The test code has two copies of a depth-first view search helper: one in the mine profile-editor test and one in the shequ introduce-friend test. They are written slightly differently but do the same thing. I want one shared copy that every test package can use, so a fix or change lands in one place and the copies cannot drift apart.

EditProfileTest has a package-private static find(View, Predicate<View>). It tests the view first, then recurses depth-first through ViewGroup children and returns the first match or null. IntroduceFriendTest has its own copy with the ViewGroup check folded into the loop condition, which gives the same result. Both tests are in different packages, so a package-private helper cannot be shared, and each test suite grew its own. AppTestSupport already holds app-wide test helpers such as await-style polling, so I'll put one public static find there. It keeps EditProfileTest's wording and doc comment and needs the View, ViewGroup and Predicate imports.

Each test then drops its copy and statically imports AppTestSupport.find. Existing call sites keep compiling unchanged, for example the NumberPicker and "确定" lookups on the dialog decor view. EditProfileTest no longer needs its Predicate import. IntroduceFriendTest no longer needs ViewGroup. I still need to check that nothing else in either file uses those imports. Both copies behave the same, so no behaviour changes, and the existing tests passing is the check.